After a new user finishes registration and lands on the home screen, tapping the 免费电话 (free call) entry should open the dialer with the VoIP client credentials the server issued for that account, the client number and client password. Today nothing checks that a freshly registered account has working calling credentials. Without them the user cannot place free calls.

The registration test in AccountTest today stops at confirming that the final registration step leads to MyMainActivity and that the cached User carries the right phone and userId. It never opens the dialer, so nothing checks whether the new user's VoIP client account ends up configured. From the other tests, the dialer probably refreshes its client through a VoIP REST API. An empty password seems to get the account refused by the registrar, so a missing or stale client would fail quietly at call time.

I want the test to keep hold of the home activity and tap grid_entries at position 10, the free-call entry. Then it should compare ClientInfo.load()'s id and key with the clientNumber and clientPwd the fake server holds for that phone. Comparing them as one joined string shows both values in a single failure message. This test probably also needs the VoIP REST server started during setup, and that wiring still needs a look.